The shared base class for every flexible-adapter item has an unclear name, ImageTemplateItem2. It is used by headers, font items, effect parents, option tabs and many others, not just image templates. I want it renamed to something that describes its role, with all users updated, so the adapter code is easier to read and maintain.

Right now ImageTemplateHeaderItem extends ImageTemplateItem2, and its getSubItems returns a list of ImageTemplateItem2. EffectParentItem, TextFontItem, FontTextItem and OptionTabsHomeItem extend the same class. The "2" suffix and the "ImageTemplate" prefix suggest a variant of ImageTemplateItem, but the class is really the common base every item derives from. That makes instanceof chains such as the one in ImageTemplateFragment confusing. I'll rename it to BaseTemplateItem rather than introduce a new parent class under the old one, because a pure rename keeps behaviour identical and avoids an extra layer in the hierarchy.

Every reference has to move with it. That covers the superclass clauses, the getSubItems return types, the casts in ImageTemplateFragment and GridSpacingItemDecoration, the items lists in OptionTabsBase and TextFontItem's ViewHolder, and the listener signatures onItemSelected and onClickItem. Implementers of those listeners in other files probably need updating too, and the class file itself is renamed. Since nothing changes at runtime, the check is mostly that the project compiles. A quick check that header span sizing and item-id matching on click still behave as before would confirm it.